The project list screen breaks in several ways. After one category has contained its own id among its children, later categories never get the "全部" entry, and an empty child reply can crash the screen. The advertising block crashes when the server returns fewer than three items. When the user switches categories quickly, an old list reply can land in the new category's list, and a failed "load more" request leaves the page number advanced, so the next scroll skips a page. The screen should show the right list for the current category and not crash on short replies.

In `initChild`, the `temp` flag records whether the current category's own id appears among the returned children. It is only ever set to true and never reset. Once one category has matched, every later category that lacks a match also skips the "全部" entry. If the reply is empty, `taglistData` then stays empty and `taglistData.get(0)` throws. The fix is to reset `temp` to false at the start of each successful reply, right after `taglistData.clear()`. With that reset, a reply without a match always gets the "全部" entry carrying the parent id. The list is then never empty when `get(0)` runs. I also update the field comment, the method comment and the inline comment, because they currently describe the broken behaviour.

In the advertising callback, only the Glide loads sit inside the try. The `setPrice` calls for indexes 1 and 2 and the `id1`, `id2` and `id3` reads index the list directly, so a reply with fewer than three items throws. I could widen the try around everything, but then one missing item would also skip the valid ones. So I check the size before each read. Missing slots get an id of 0, which probably means "nothing to open" for whatever click handler reads these ids. That handler still needs a look.

The list loading in `initData` has two problems. The first is that `onNext` reads the field `pageIndex` when the reply arrives, not the value the request was made with. If the user switches category, and `show(1)` probably resets `pageIndex` to 1, a slow reply for page 2 of the old category would then see page 1. It would clear the list and fill it with the wrong category's items. A plain stale reply for the old page 1 would do the same. I capture the page in a final local and also capture a counter, `listGeneration`, which goes up whenever a page-1 request starts. A reply whose captured generation no longer matches the current one is dropped. Replies for later pages of the current generation still apply. Cancelling the earlier `DisposableObserver` would be another option, but nothing keeps a reference to it now. A counter is smaller and also covers replies already queued on the main thread.

The second problem is failure handling. The code that advances `pageIndex` before a load-more request is outside `initData`, probably in a scroll or refresh listener. When that request fails, the index stays advanced and the next attempt asks for the page after it. In `onError` I step `pageIndex` back to `page - 1`, but only under three conditions. The generation must still be current. The page must be above 1, since page 1 has nothing to step back to. And `pageIndex` must still equal the failed page, so that a later request that has already moved the index on is not undone.

A related edge case is a page-1 request that fails. Its generation stays current, so a later-page reply from that generation would still be accepted. That matches the current behaviour. The `noData` handling now uses the captured page, so the empty view only appears for an empty first page of the current generation.

Tests should pin down several cases. Switching from a category that matches its own id to one that does not must still produce "全部" first. An empty child reply must not crash. Advertising replies with zero, one or two items must not crash and must leave the missing ids at 0. A delayed reply from a previous category must not change the current list. A failed page-2 load followed by a retry must request page 2 again.